Lambda parameters in the Amplify callbacks carry meaningless names such as response1, error1 and parameter. This makes the nested sign-out and token-update flows hard to follow. The names should say what each callback receives, across the activities and dialogs, so readers can tell which response or error they are handling.

In the profile screen's sign-out flow, the user's device token is removed through an Amplify.API.mutate call with ModelMutation.update. Its success callback names its argument response1, and that name is used to check hasData, log the response and log getErrors. signOut passes Amplify.Auth.signOut a lambda whose argument is called parameter. Neither name says what the value is. The "1" suffix only exists because an outer callback already took the plain name. I'll rename them to updateResponse and signOutResult, which describe the payload and stay unique inside the nested lambdas.

This is naming only: same branches, same log text, same calls to signOut and onSignOutFailed. The same pattern appears in MainActivity's token updates and in CleaningDialogAllDevices, where createResponse and createError fit. onCleaningClick's argument is really a device ID, so it should be renamed deviceId. Each new name must not shadow an enclosing lambda variable, or it won't compile. No behaviour changes, so no test needs to change. A clean build is enough to confirm it.